When an article no longer exists, the article screen shows its empty view but then toasts the article's title id instead of the explanatory message that came back with the reply. Users see a meaningless identifier. That toast should carry the real message. The presenter is also still declared against a lifecycle event type with an unclear one-letter name, and it uses the old praise-count helper. The other fragment presenters are moving to the readable fragment event type and the current praise request builder, and the article presenter should match them so the module builds and reads the same way.

Today `ArticlePresenter` is typed on `com.trello.rxlifecycle2.android.b`, and both of its requests are bound to that type's `DESTROY`. In the not-found branch of `loadArticle` it calls `showEmptyView()` and then `toastMessage(info.getTitleId())`. That id is the cause of the bad toast: it tells the user nothing about why the article is missing, and the message on the parsed info is what belongs there. `loadCommentCount` gets its request from `PraiseModel.requestPraiseNum`, passing the count as a string.

Sibling presenters such as `SingleInfoPresenter`, `HomeColumnPresenter` and `ColumnWithInfoPresenter` are switching from `b` to `FragmentEvent`, so I do the same here. I switch the class's type parameter and both `DESTROY` references together, or the generic bound and the execute calls stop agreeing. `ColumnWithInfoPresenter` imports the type, but I keep this file's fully qualified style so the change stays small. For the praise count I move to `PraiseRequestFactory.buildRequest` with the same three arguments, still passing `String.valueOf(count)`. It probably returns the same kind of request that `requestPraiseNum` did, so the `execute` chain and the `PariseNumBean` parsing can stay unchanged. I still need to confirm that signature, and check whether anything else refers to `PraiseModel`.

On the toast, the view guard and the early return stay as they are. I also want to check what `getMessage()` holds when the reply is an error or the JSON cannot be parsed. The comment says those cases end up on this same empty-content path, and the message may be blank there. A test should drive a not-found reply and assert two things: the empty view is shown, and the toast gets the reply's message rather than the title id. A second test should check that the praise request receives the count as a string and that the parsed number reaches the view.